Several parts of the free-translation screen pick the wrong language or fail outright. When language identification reports a bare language such as "zh", the screen never recognises it, because its own list uses regional codes like "zh-CN". This means no "detected language" hint ever appears for those languages. Tapping an entry in the unfiltered picker can pick the wrong row, or crash when the device-language header is missing. Swapping source and target, and choosing a language from the picker, can also set or save a different language than the one shown. Each action should act on exactly the language the user sees.

These are all index and code mismatches between the lists the fragment keeps. Identification gives back a bare language code. The detection loop compares it directly with each getLanguageCode() in mAllLanguages, and many entries there carry a region suffix, so "zh" never equals "zh-CN". I'll compare against the part of the list code before the first hyphen; a code without a hyphen stays whole under split("-")[0]. The "is this already the source" check has a related flaw. It compares the bare identified code with getSourceLanguageCode(), which is probably a full regional code. It should compare the matched entry's full code with the source code instead. The loop still stops at the first matching entry, so "zh" lands on whichever Chinese variant comes first. That matches the behaviour the comment already describes.

In the unfiltered picker, the item click handler assumes the device-language header is always present. It tests recentAndAllLanguages.get(position - 1) for isHeader(), then passes either position or position - 1 to onLanguageSelected depending on getHeaderViewsCount(). Without a header, the check and the selection look at different rows. Tapping position 0 also asks for index -1. I'll compute one index, position minus getHeaderViewsCount(), and use it for both the header test and the selection. That covers either case without branching.

onLanguageSelected receives a position in recentAndAllLanguages but reads mAllLanguages.get(index) to find the code. The two lists differ once recents and headers are prepended, so the code it then searches for in recentAndAllLanguages belongs to an unrelated language. Reading recentAndAllLanguages.get(index) fixes it, and the rest of that method is unchanged. Any header rows in the list probably have codes that never match a real language, but that is worth a glance.

The swap path finds both display names in mAllLanguages and then hands those indices to setLanguageFromIndex. That method probably indexes recentAndAllLanguages, judging by how onLanguageSelected calls it, so the swap lands on the wrong rows. I'll search whichever list setLanguageFromIndex uses: recentAndAllLanguages when it is non-null and non-empty, otherwise mAllLanguages. The same list has to feed SAVE_RECENT_SOURCE_LANGUAGE and SAVE_RECENT_TARGET_LANGUAGE, or recents would record yet another language. I could instead translate mAllLanguages indices into recentAndAllLanguages ones. But one local list is simpler and can't drift. Two things still need a look. First, whether setLanguageFromIndex really reads mAllLanguages before the picker has ever been opened, since that is what makes the fallback correct. Second, whether a header row's name could ever equal a language name. A language can appear twice in the combined list, once under recents and once under all. The loop keeps the last match, which is still the same language, so the swap and the saved recents stay correct.

The phrase book fragment has matching problems: recent lists that may come back null, the same filtered-versus-combined index confusion in onLanguageSelected, and a setLanguageFromIndex call that passes isSource while it is still false. Those get fixed alongside so both screens behave the same way.

Tests should run from the phone app's start. They should first pin that the default pair is English to Spanish. Typed text should translate, here "Good morning" to "Buenos días", with the input preserved and the daily-character summary visible and correct. Beyond that, I'd want a detection case where identification answers "zh" and the hint shows the Chinese name. I'd also want picker taps with and without the header, and a swap after the picker has populated recents.